The date filter screen is hard to read. Null handling is done in two different ways, and the long `?: throw NullPointerException()` form clutters the adapter setup, the click handlers and the custom-range text. Three local variables are all called "date before a day", but they actually hold dates 6, 29 and 60 days back. Anyone who reads them will misjudge the preset ranges and the from-picker limit. I want the fragment to read plainly, with names that match what they hold. Behaviour must not change: same ranges, same texts, and the same fail-fast result when required data is missing.

Today DateFragment assumes it is hosted by FilterActivity. It asserts that `dateList`, `filterModel.fromText`, `filterModel.toText` and `start.time` are non-null by writing `?: throw NullPointerException()`, often wrapped in extra parentheses. The `LinearLayoutManager` is built by casting `filterActivity as Context` instead of asserting it is non-null. In the preset `when`, branch 2 subtracts 6 days and branch 3 subtracts 29, both into a local named `dateBeforeADay`. In `showSingleDateTime`, when type is 1, the from picker's minimum is 60 days back, stored under the same name. The code works, but the names contradict it. The explicit throws also hide the intent, which is simply "this must not be null here".

The fix is to switch every explicit throw to the `!!` operator and give the three locals names that state their offsets: `sixDaysAgo`, `twentyNineDaysAgo` and `sixtyDaysAgo`. I considered making the code null-tolerant with `?.let` or early returns. That would change behaviour: a missing `dateList` or `toText` would fail silently instead of crashing, and a half-initialised filter could slip through. This pass is meant to keep semantics, so plain `!!` is the honest equivalent. The `as Context` cast also goes, because `filterActivity!!` is already a Context once it is non-null.

I need to get operator precedence right. In `!start?.time!!.before(end?.time)` the postfix `!!` and the call bind tighter than the prefix `!`, so the negation still covers the whole `before` result. That matches the old parenthesised form. `filterActivity?.dateList!![pos]` asserts the list first and then indexes it, which is also the old order. Inside the string templates, `fromText!!` and `toText!!` still throw before any text is assigned. The exception stays a NullPointerException. Depending on the Kotlin version, `!!` may throw a KotlinNullPointerException subclass, but anything that catches NPE still catches it. Nothing else moves: the datePos 5 restore, the `validDate` updates, the 60-day minimum, the default date and the `todayDate` maximum all stay as they are.

One comment notes that the `when` branches use the list position while `datePos` stores the item's id. I am deliberately leaving that alone, because fixing it is a behaviour change and this pass is not. The same goes for the `Log.e` lines that print `toDate` under a "From date" label. They are odd, but changing them is out of scope here.

Other parts of the codebase are getting the same treatment: clearer loop variable names, a typed pager constant, a named request code, and dropping a `Ref.IntRef` where a plain Int works. Those are separate edits in their own files. DateFragment needs nothing from them.

A test should pin down the following:
- Selecting preset 2 sets `filterModel.fromDate` about six days back in UTC, and preset 3 about twenty-nine days back.
- Opening the from picker sets its minimum about sixty days back and its maximum to today.
- With datePos 5 saved, reopening the fragment shows the custom layout and the "From: " and "To: " texts.
- Picking a from date that is not before the to date sets `validDate` false.
- A null `dateList` or null `start` time still fails fast rather than being skipped.